The local destination config dialog uses the bare numbers 0 through 3 for the compensation mode, tied to the Map1, Map2, Map3 and user-defined radio buttons. Nothing there says which number means which mode. If the values are ever changed in one place, they can silently drift apart from wherever else the compensation setting is read or written. The dialog should refer to the compensation modes by meaningful shared names, so the mapping is clear and consistent. The numeric values stored and shown must not change.

The dialog handles compensation in two places. The first is the radio group's onCheckedChanged listener. It sets the compensation field to 0, 1, 2 or 3 for radiobutton_map1, radiobutton_mpa2, radiobutton_mpa3 and rb_userdefine. It also shows iv_userdefine only for the user-defined choice. The second is the edit-mode setup after getLocalPath(). It compares localDestination.compensation against the same four literals, checks the matching radio button, copies the value into compensation, and toggles iv_userdefine the same way. Both places depend on the same unnamed numbers agreeing, and nothing in the code ties them together.

I want named constants for the four modes. The project's Constants class under Utils already looks like the natural shared home. I'll add kPU_Compensation_Map1, kPU_Compensation_Map2, kPU_Compensation_Map3 and kPU_Compensation_Userdefine there, holding 0, 1, 2 and 3. Then I'll import Constants in this dialog and use the names in the listener and the restore block. I could make an enum or a private set of constants local to this dialog instead. But an enum would mean converting at the boundary with the int field on LocalDestination, and whatever persists that field probably expects ints. Private constants in the dialog wouldn't help other code that reads compensation. Shared int constants keep the stored values the same, so existing saved destinations still load correctly. Constants must get these four fields, or this file won't compile.

On edge cases: the restore block stays a chain of independent ifs, and the listener keeps its default branch. So a stored value outside 0–3 still checks no radio button, just as it does now. I'm not changing that behaviour here. The radio IDs with the "mpa" spelling are unclear, but they are layout IDs and I'll leave them alone. Other code that reads or writes compensation probably still uses literals. It needs a look and may switch to the same constants later, but that isn't required for this change.

A test should confirm that the constants equal 0, 1, 2 and 3, because the persisted data depends on those values. It should also check that opening the dialog for a destination with each compensation value checks the expected radio button. The user-defined value should make iv_userdefine visible, and the other three should hide it. Choosing each radio button should set compensation to the matching constant.